Across the codebase, the RxJava subject and observable types appear under unclear names (`a_2` with a `d()` factory, and `m_2`). This makes the code hard to read and review. Use the library's real type names everywhere, starting with `StorageSetting`, and keep behavior unchanged.

In `StorageSetting`, `valueSubject` and `updateSubject` are typed as `a_2<T>` and built with `a_2.d()`. They are then exposed as plain `Observable<T>` through `valueObservable` and `updateObservable`. The name `a_2` is unclear. Judging by usage, it is a subject that replays its latest value, probably RxJava's `BehaviorSubject` with `create()` as the factory. So I'll import `io.reactivex.subjects.BehaviorSubject` and use `BehaviorSubject.create()` for both fields.

This has to happen across the project at once, not file by file. The same rename touches `AlertTypeRepository`, `SharedPrefStorageDataAccessor`, the image-loading classes and others, and `m_2` becomes `io.reactivex.Observable` wherever it appears. Signatures such as `getObservable` on `SettingsStore` implementations must agree with their interfaces. Interfaces I haven't looked at still need checking for leftover `a_2` or `m_2` references.

Runtime behavior should stay identical, because only names change. Existing tests should pass unmodified. A test worth keeping checks that a late subscriber still receives the last emitted value.